The data binding classes for the pool offer header layout are named DetailRowBinding and DetailRowBaseBinding. Those names don't follow the layout-derived naming that every other binding in the feed feature uses. That makes the header's binding hard to find and confusing next to its siblings. The classes should follow the same naming as the rest of the feed feature.

The mapper in DataBinderMapperImpl handles LAYOUT_VIEWHOLDERPOOLOFFERHEADER when the tag is "layout/view_holder_pool_offer_header_0". Today it builds a DetailRowBinding, which extends DetailRowBaseBinding. Every other case in the mapper and its imports uses a name taken from the layout, mostly with a BindingImpl suffix, for example ViewHolderJobCardStatusItemBindingImpl. The detail-row classes are the odd ones out, so anyone searching by layout name can't find the header's binding.

I'll rename the abstract base to ViewHolderPoolOfferHeaderBinding and the concrete class to ViewHolderPoolOfferHeaderBindingImpl. Then I'll update the mapper's import and the constructor call for this tag. This is a rename only. Both constructors, the nine-slot mapBindings call and the order of views passed to the super constructor stay exactly as they are. That order matters: the base constructor takes several same-typed Guidelines by position, and swapping them would bind the wrong view without any error. I won't touch the invalid-tag exception message.

Any other code that still refers to DetailRowBinding or DetailRowBaseBinding, such as view holders or adapters, probably needs updating too, and I still need to check for it. A test should inflate view_holder_pool_offer_header, check that the mapper returns a ViewHolderPoolOfferHeaderBindingImpl, and check that iconView, titleView, subtitleView and dividerView point at the expected views.